In the points editor, the action picker for a point offers only the built-in actions (none, app drawer, launcher settings and the like) plus one entry per nest. There is no way to make a point open a particular app, which is the most common thing people want from a home-screen point. The picker should list every launchable app by its own name, and picking one should save a point that launches that app. With many apps installed the list gets long, so the picker must scroll instead of running off the screen.

Right now `pickableActions(markers)` builds a fixed list: `NoneOption`, `OpenAppDrawer(null)`, `OpenDragonLauncherSettings`, the other actions that need no extra fields, then one `OpenCircleNest` per nest. `actionLabel` reads the label resource and appends the nest id for nests. Nothing in that list is a `LaunchApp`, which is why a point can't target an app. I'll query the package manager for MAIN/LAUNCHER activities and put one `LaunchApp(packageName, ProfileFactory.defaultProfile(), activityName)` per result at the front of the list. I could probably reuse the app list the launcher already keeps, but a direct query needs only a `Context` and keeps the picker independent of that loading. This means `pickableActions` has to take a `Context`, and its callers need updating.

The picker rows need the app's own name, so `actionLabel` resolves the activity from package and class and uses `loadLabel`. If that fails, for example because the app was uninstalled after the point was saved, it falls back to the generic label resource instead of crashing. On the home screen the point is still described by its label resource, so it reads "Launch app" there, not the app name. A device with dozens of apps makes the picker taller than the screen. I'm adding a scrolling column helper, full height with vertical scroll, plus a helper that sizes the content from the row count so the scroll range matches.

The existing test picked "App drawer". I'll change it to register one launcher activity in the Robolectric package manager, labelled "Example app", and pick that instead. The test should check that the stored action is exactly `LaunchApp("com.example.app", defaultProfile, "com.example.app.Main")`. The drag offset of (0, -100) must still be saved, and home must list "Launch app" next to the settings point. Undo still takes back the move, the action and the point, one step each.